The image loader no longer fits the shared offline loader base. Its load entry point, its "no offline data and no connection" error code and its network call still use older names. It should match the base and the sibling loaders so images load and report failures the same way.

Today ImageDataLoader.startLoad takes a DataLoaderListener. The OfflineDataLoader base and the other loaders (DataSetLoader, GraphDataLoader, VenuesLoader, AppConfigCache) now use ResultReadyCallback for both the stored callback and startLoad. So I switch the override's parameter type and keep it passing straight to load(url, listener), as VenuesLoader does. Wrapping it the way GraphDataLoader does is only needed when post-processing such as building levels is required, and bitmaps need none.

When there is no cached file and no connection, the loader builds an MIError from errorCDataLoadingFailed. The other loaders keep their load-failed code in the field named batchSize; VenuesLoader sets 1007 there and AppConfigCache sets 1003. The name is unclear, but I use that field so images report their own configured code. I still need to check where ImageDataLoader sets it.

The network fetch goes through HttpClient2.send instead of enqueue, with the same request builder, the hashed cache file name and the handleResponse lambda. I should confirm send still calls back asynchronously.

Tests should cover two cases. The offline-without-file path should deliver a null bitmap with the loader's error code. A normal fetch should reach the listener through handleResponse.